The bookmark repository's save and load paths build buffered streams with a hard-coded 8192, and the user-script reader does the same. This magic number is repeated and unexplained. The buffer size should come from the shared Kotlin default buffer size so these I/O sites stay consistent and their intent is clear, with no change in behaviour.

In BookmarkRepository the writer wraps the FileOutputStream in a BufferedOutputStream only when it is not one already, and passes a literal 8192 as the size. The reader does the same with a FileInputStream and BufferedInputStream. The value matches Kotlin's standard default buffer size. Writing it as a bare literal hides that link and leaves it to drift from the ReadScriptCoroutine reader, which also uses 8192. I refer to kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE in both places and import ConstantsKt next to FilesKt. I don't add a new local constant, because the library already names this value and the other I/O sites use that same name.

The value stays 8192, so read and write behaviour is unchanged. The instanceof checks that skip re-wrapping also stay as they are. In ReadScriptCoroutine both BufferedReader sites get the same constant, and the comment there now says the buffer holds 8192 chars. A round-trip test that saves and reloads bookmarks should still pass unchanged.